Every implementation of AccurateOKRuleView.AccurateRuleListener spells its callbacks differently (onStart, onValueCommitted, onDragStart, onRuleStop, and so on). The names should be the same everywhere, so that overrides match the interface and readers can see at a glance which hook fires on touch-down, which per value change, and which on release.

In TuneRuleListener, onStart calls beginEdit on the OverlayTunePage and dispatches EVENT_PAGE_STATE_UPD. onValueCommitted writes the final intensity into overlayIntensities and into cyneVelModel. Other implementers use names like onReset, onDragEnd, onRuleStart and onStopTracking for the same roles. The listener interface is settling on onTouchStart for press, onValueChanged for each step and onValueChangeEnd for release, and Kotlin's override and Java's @Override then require each implementer to match those names exactly. I am renaming only the two methods here, onStart to onTouchStart and onValueCommitted to onValueChangeEnd. The bodies stay untouched, so the begin/commit pairing of one edit per gesture is preserved.

The per-step method between them also needs a check against the new onValueChanged name before this compiles. The other implementers (BottomMenuView, ShapeRuleListener, RuleViewListener, the brush listeners) move to the same names, along with comments that refer to the old ones. A test should drive a press–move–release on the rule and confirm that beginEdit happens once at the start and that the final intensity is stored at the end.